The chart data card is hard to read and maintain. Its chart setup calls methods with unclear one- or two-letter names, so nobody can tell which setting each line changes. The card also still uses the older getter/setter style for its binding and card model, while the base card and the sibling data cards now use Kotlin properties. I want the card rewritten to use the chart library's named setters and the property-style base card API, like the other cards. Rendering, axis ranges and interaction handling must stay exactly as they are.

Today the card keeps its own nullable `cardModel` field and overrides `getCardModel()` and `setCardModel()`. It reaches the binding through `getViewDataBinding()` everywhere. In `bind`, a `ChartDataCardModel` is pushed into the binding and the cover stub is set up. Any other model leaves the card as it was last bound. `triggerInteractor` goes binding → model → interactor and does nothing if a link is null. The chart code builds a `LineDataSet` and styles the axes through calls such as `S0`, `t1`, `o1`, `M`, `C`, `B` and `g`. It is unclear what each of these does, so the chart configuration cannot be reviewed.

The sibling cards (`DataCard`, `CenteredTextDataCard`, `DataCardWithProgress`) are moving to `override var cardModel: BaseCardModel` and the `viewDataBinding` property. That suggests `BaseCard` now exposes these as Kotlin properties, probably an overridable non-null `cardModel` and a nullable `viewDataBinding`. I still need to check `BaseCard` itself. I'll follow the same shape here so all cards share one pattern. The alternative is to keep the explicit getter and setter next to a private field. That would clash with a base-class property of the same name and would keep this card different from the others for no benefit.

For the chart, I'll use the library's named API. On the data set: `setColor`, `setDrawCircles(false)`, `setLineWidth(5f)`, `setMode(HORIZONTAL_BEZIER)`, `setDrawFilled(true)`, `setDrawValues(false)`, `setFillColor`, `setFillAlpha(40)` and `setHighlightEnabled(false)`. On the data and chart: `CombinedData.setData`, `notifyDataChanged` and `notifyDataSetChanged`. On the x axis: bottom position, minimum 0, maximum 6, 7 labels, granularity 1, disabled, no grid or axis line. On the left axis: 2 labels, minimum 0, maximum `y * 1.3`, disabled, no axis line or grid. Legend, description and right axis are all disabled. Each named call has to keep the exact effect of the call it replaces. The risk is swapping two booleans, such as grid lines versus axis line, so I'll check each one against the library before settling on it.

Some edge cases must survive unchanged. `populateChart` reads indices 0 to 6, so it needs at least seven values. The axis range is built from `data.firstOrNull()` times 1.05, or 0 when the array is empty, which gives a left maximum of 0. The comment's example stays valid: 105 gives 136.5. Model and interactor lookups stay fully null-safe through `?.`. Models that are not `ChartDataCardModel` still fall through `bind` untouched. One real semantic change is that `cardModel` becomes non-null. Any callers that null-checked the old getter probably only get redundant-check warnings, but they need a look.

Other code has to move too. The other card classes already shown follow the same pattern. Any remaining cards and callers that still use `getViewDataBinding()` or `getCardModel()` need updating. So do the compose imports being renamed (for example `ChipView`, `PremiumChip` and `BabySizeCard`), or the module won't compile. The generated binding's `setModel` and `model` accessors should be checked against the layout variable names.

A test should pin down the chart configuration by inspecting the chart after binding a `ChartDataCardModel` with seven values. It should check that the x axis runs 0 to 6 with 7 labels and granularity 1, that the left axis maximum is the first value times 1.05, truncated, times 1.3, that all axes, legend and description are disabled, and that the data set has no circles or values, is filled with alpha 40, has line width 5 and uses horizontal-bezier mode. A second test should confirm that `triggerInteractor` reaches the model's interactor and is a no-op when the model has none. A third should confirm that binding a non-chart model leaves the earlier binding in place.